Two combat bugs need fixing. A laser's optimal range loses its fractional part when it is scaled down by ten, so range-based damage is off. Units caught in a blast keep ignoring the player, while only the original target reacts. Each unit that takes shield damage from the blast should start engaging the player.

In the damage calculation, `optimalRange` is set from `tank.laser1.optimalRange / 10` and likewise for `laser2`. If the laser's `optimalRange` is an integer, this is integer division, so anything below 10 becomes zero and all other values are truncated before being stored. Dividing by `10.0` forces floating-point division and keeps the fraction. This works on the assumption that `optimalRange` in the game code is a double. I still need to check that declaration. I also need to check whether other weapon slots do the same divide-by-ten scaling and need the same change.

In the blast loop, every unit with index `i > 0` has its `shieldRemaining` reduced by `damageAmount`. The code then sets `engagePlayer` on `state.ai[state.targetEnemy]` instead of on `state.ai[i]`. As a result, only the primary target ever aggroes, no matter how many units are hit. Indexing by `i` fixes this and leaves the damage logic unchanged.

A test should check two things. A laser with optimal range 15 should give 1.5, not 1. Every damaged unit in a blast, not only the target, should end up with `engagePlayer` set.